The course list's countdown keeps refreshing every second after its screen is closed. As long as any countdown is pending, it goes on rebinding views for a destroyed screen. The refresh should stop once the screen is gone, so nothing runs for a dead screen.

Today notifyPre in ClassAdapter posts a one-second Runnable on a new Handler bound to the calling thread's Looper. Each tick checks only whether prePositionList is still non-empty. If it is, the tick calls notifyDataSetChanged and schedules the next tick. The list only shrinks when getTime drops finished items during the rebind. So a screen closed with a countdown still pending keeps the chain alive, rebinding views and holding on to a dead activity indefinitely.

The simplest stop condition is checked inside the tick itself: bail out when the hosting Activity reports isDestroyed. That is the same guard being added around PlayActivity's request callbacks. This casts the adapter's context to Activity, which assumes the adapter is always built with an activity context. That probably holds, but the call sites need a look.

An alternative is to keep the Handler and cancel it from the screen's teardown. That would need a new hook wired through every host, so I prefer the self-check. A test should destroy the host while a countdown is pending, advance the main looper by a few seconds, and confirm no further rebinds happen.